In a long chat conversation, the message box is not reliably on screen. Once a conversation holds many messages, the box can slip out of view, and the bottom navigation bar may not sit at the very foot of the window. Users need the bar to rest at the bottom edge and the message box to stay visible below the message list, however many messages there are, so they can always type a reply. (Issue 17.)

Issue 17 reports that in a long chat the message box is lost and the bottom bar does not sit at the window's foot. Only this test file changes, so the work here is a regression test in ChatJobsTest that pins the wanted layout, probably next to a layout fix elsewhere. I seed the channel with 30 Bruno text messages, each carrying activeMemberIds and rising createdAt/updatedAt values so they sort in order. Then I open main and click nav_chat. While the chat list shows "Bruno Silva", I check that the bottom edge of bottomNavigation equals the decorView height. I open that row and wait until the messageRecyclerView adapter holds more than 30 items, which probably counts something beyond the 30 messages, such as a header.

After that I assert three things. messageEditText is shown, its height is above zero, and its bottom is at or above the window's bottom. The recycler's bottom must not pass the box's top. A small helper, getLocationInWindow plus height, gives each view's bottom edge. I compare window coordinates rather than parent-relative ones, because the issue is about what the user actually sees. With only a few messages the overlap would not show up, which is why the test fills the chat.